MainActivity casts `fragmentManager.getFragments().get(...)` results to `Fragment` in two places, in the fragment-showing transaction and in the back-press handling. The casts are redundant noise that linters flag. The code should read cleanly, with no change in behaviour.

In the showing path, when the tag is not the dashboard string, the code hides the first entry of `getFragments()` before adding the new fragment and pushing it on the back stack. The cast there adds nothing, because `FragmentTransaction.hide` takes a Fragment and the list probably already holds Fragment. In the back-press path, when the back stack count is non-zero, the code takes the fragment at that index, assigns it to a local declared as Fragment and reads its tag. That cast is redundant for the same reason. So the fix is to drop both casts and leave everything else alone. The indexing, the hide/add/addToBackStack order and the exit prompt on a zero count all stay as they are.

The one thing to check is that `fragmentManager` is the AndroidX/support FragmentManager, whose `getFragments()` is typed as List of Fragment. If it were not, the code would stop compiling, so a successful build settles the question. Other files are probably getting similar cleanups, such as clearer field names. No test is needed beyond confirming that navigation and back presses still behave the same.